Tapping a product link in a chat message opens the browser instead of the in-app product page. Product links should open in the app. A "mall/product" link should also follow the mall mode setting alone, whatever the product mode setting is.

Today, ProductLinkSpan lays itself over the same range as the message's URLSpan but leaves that URLSpan in place. LinkMovementMethod runs the first clickable span under the tap, so the URLSpan can win and the link opens in the browser. Reordering span priority is fragile. I would rather remove the URLSpan from the styled copy before setting the ProductLinkSpan, so only one clickable span covers the link. Links that don't match keep their URLSpan.

The filter has a related problem. Because "mall/product" contains "product", a mall link passes on product mode even when mall mode is 1001 or above. I'll skip the product-mode branch for any "mall/product" URL. When I extract productPath, I'll cut at "?" before looking for "/", so a slash inside the query can't throw off the substring bounds. The test should post a friend's message with a mall product link and check that the first ClickableSpan at the tap offset is a ProductLinkSpan.